Builds that use the SDK's own platform but are not the official package are not treated as self-channel today. They miss the SDK's own flows. The self-channel check should also be true whenever the app config names no channel platform or names the SDK's own platform.

Right now `isSelfChannel` only returns `isOfficialPackage(context)`, the same thing `isOfficialPackage`'s other wrapper above it returns. So the two ideas can't be told apart. A package configured with no channel platform in sjoys_app.ini, or with the SDK's own platform class named there, falls back to the SDK's own platform. It still runs the SDK's own login and payment stack, yet it reads as not self-channel unless it is also the official package.

I'll OR in `PlatformHelper.isRaStarPlatform(context)`. It resolves the configured platform class name, defaulting to `SdkPlatform` when it is empty, which is the same resolution `SJoyMSDK.getPlatform()` uses. That way this check can't drift from the platform that actually gets loaded. I'm keeping the official-package branch so official builds behave as before. One edge case is a null app bean from `MAppConfig.initConfig`, which counts as the SDK's own platform. Callers of `isSelfChannel` still need a look. A test should pin official-only, unconfigured platform, SdkPlatform named explicitly, and a third-party channel class, which should give false when not official.